The sources screen no longer compiles. `findViewById` now comes back as a nullable type, so the toolbar and sources container can't be used directly. The screen should build and behave exactly as before, showing the toolbar and the country-specific sources list, without hiding layout mistakes.

In `onCreate`, `SourcesActivity` looks up the toolbar and the `sourcesContainer` ViewGroup with `findViewById`. It then uses both straight away: it sets a navigation click listener on the toolbar, calls `addView` on the container, and passes the container into `ViewUtil.createView`. Those calls were written as if the lookups can't return null. Now the lookups are probably typed as nullable, likely after a framework or dependency update. So the Kotlin compiler rejects the member calls, and possibly the argument to `createView`. The same pattern breaks in many other activities.

I'll assert non-null right at each lookup with `!!`. Both views are part of `activity_sources`, so a missing one is a programming error. Failing at the lookup points straight at the problem. Switching to safe calls would quietly skip the listener or the sources list instead. Moving to view binding would also work, but it is a much larger change than restoring compilation. A test should launch the activity and check that the toolbar's up navigation works and that the container holds the generated source views.